The Mod Menu config screen builds its GUI from hardcoded strings for the mod id ("litematica_printer_pro") and display name ("Litematica Printer Pro"). These should come from the mod's single source of identity so the screen can't drift out of sync if either value changes.

Right now getModConfigScreenFactory in ModMenuIntegration returns a lambda that builds a GuiModConfigs with the literal "litematica_printer_pro" as the id and "Litematica Printer Pro" as the title, alongside PrinterConfigHandler.OPTIONS. Those literals duplicate the identity the main mod class probably already holds. If someone renames the mod or changes the id, this screen keeps the stale values, and the config GUI may then look up or save under the wrong namespace. The fix is to read LitematicaPrinterProMod.MOD_ID and MOD_NAME instead, which means importing the main mod class here.

I still need to confirm that both constants exist and are public static on LitematicaPrinterProMod, and that their current values equal the old literals. That way behaviour stays identical today, and this change only removes the duplication. A test, or a quick manual check in Mod Menu, should confirm the config screen still opens with the same title and the same options list.